The helper called RequestSigner does not sign anything. It only builds the upgrade-server URL for an app ID and gives the server host. Its name misleads anyone reading the update check, result reporting or the DNS warm-up at start-up. It should be renamed to say what it really does, with no change in behaviour.

At start-up, GslbDnsResolver.init asks RequestSigner.INSTANCE.getHost(context) for the host and passes it to the HttpDnsService so the lookup is warmed once. Elsewhere, RequestSigner.sign(appId) is used as the base URL for checkUpdate and for the report URL in ResultReporter, and in checkUpdate its result is stored in a variable called requestSign. Nothing in those call sites treats the value as a signature, so the name is probably left over from an earlier design. I rename the object to UpdateServerUrl and its sign method to getUpgradeUrl. The local name in checkUpdate and the KDoc in ResultReporter follow the new names. Here the only changes are the import and the getHost call, plus its comment.

I could keep a RequestSigner alias to ease the move. But the helper sits inside the library, so updating every caller at once seems cleaner, and I still need to check that no other module imports the old name. Behaviour has to stay the same: the same host is resolved at init, and exceptions are still caught and logged. A test should confirm that UpdateServerUrl.getUpgradeUrl(appId) returns the same string sign(appId) gave, and that getHost returns the same host.